The BrileDor export screen's view model is out of step with the event repository and the analytics scheduler it depends on. Calendar export, PDF export and the "add to my calendar" event still go through older loading, timezone and PDF calls, an old scheduler property, and a subscribe helper with an unclear name. All three paths should use the current repository operations, the RxJava Kotlin subscription helper and the current io scheduler accessor, keyed by the view model's current event id. Loading, error, empty and success outcomes and the timezone choice for the PDF must behave as they do now.

Right now `exportCalendar` calls `eventRepository.loadEventData(eventId, includeMeetings, false, includeProgram)` on `analytics.ioScheduler` and subscribes through `f` from `wz`, a name whose meaning is unclear. `exportPdf` reads `getTimezoneAdjustment()` twice. It picks `ZoneId.systemDefault().id` when `isDeviceTimezone` is true and otherwise the stored `timezone`, then calls `requestPdf(eventId, timezone)`. The calendar success handler clears loading, looks up the event title with `findEvent(eventId)`, and posts `ExportToMyCalendar`. These calls target an API that has moved on, so the view model needs to follow it.

I'm switching to `io.reactivex.rxjava3.kotlin.subscribeBy`, which is the standard helper. It takes the same error, complete and success handler order, so `::onExportError`, `::onEmptyData` and `::onCalendarExported` (and the PDF equivalents) stay where they are. Scheduling moves to `analytics.io()`. The agenda comes from `observeEventAgenda(eventId3, ...)` with the same arguments. The timezone data now comes from `findEvent(eventId3)`, whose result is read for `isDeviceTimezone` and `timezone`. The PDF request goes through `formatEventTime(eventId3, timezone)`. Every lookup, including the title lookup, uses `eventId3`. I'll keep the explanatory comments, because the branching logic is unchanged.

Other things need checking. I need to confirm that `eventId3` is the property the constructor now exposes and that the event type returned by `findEvent` has `isDeviceTimezone` and `timezone`. I also need to confirm that `formatEventTime` returns a Maybe-like source matching the three-handler `subscribeBy`, and that `analytics.io()` exists. Tests should pin down three things. A device-timezone event sends the system zone id, and a stored-timezone event sends its stored value, or null when there is none. An empty result reaches `onEmptyData`. A calendar export posts `ExportToMyCalendar` with an empty name when the event can't be found.